The ad adapter contracts all sit as nested types inside one `AdAdapterContract` holder, so every adapter has to spell out long qualified names such as `AdAdapterContract.NativeAdLoader.NativeAdListener`. Each contract should be a standalone interface in `ads.api`. This makes imports and signatures shorter and the contracts easier to find and change one at a time.

`TtFeedAdapter` today imports `AdAdapterContract` and its nested `NativeAdLoader.NativeAdListener`. It implements `AdAdapterContract.NativeAdLoader` and `AdAdapterContract.AdLoadListener`, and it is a `KeyedRequestQueue.Fetcher` keyed on `NativeAdListener`. The contracts are being split into their own top-level interfaces in `ads.api`. For example, `VideoAdLoader` now lives in its own file in that package. So this class has to import `ads.api.NativeAdLoader`, `ads.api.AdLoadListener` and `ads.api.NativeAdLoader.NativeAdListener` directly and name them without the outer prefix. Only the qualification changes. The listener type stays nested inside the loader, so every use of `NativeAdListener` in the body keeps working as it is.

I could leave `AdAdapterContract` in place as a shim that re-exports the interfaces, but two same-named types would only confuse overrides. The cleaner path is to update every adapter the same way, including `SplashAdAdapter`, `NativeAdAdapter` and `AnyThinkInterstitialAdapter`, along with `ChannelHandlerFactory`. After that, a full compile that turns up no remaining `AdAdapterContract` references is the real check. Existing ad-load tests should still pass without any change to their behaviour.